The typography overview breaks on the responsive text styles of FactTypography, the ones read through composable getters. Reading them fails instead of returning a TextStyle. Every responsive entry should resolve to its style within the current composition, so the catalog can list and preview all of them.

rememberTypographyEntries collects the FactTypography properties that return TextStyle and whose Java getter takes parameters. Those are the composable getters: on the JVM they take the composer and a changed-flags int besides the receiver. Each entry reads its value through Kotlin reflection's getter, called with only the typography instance. That does not match the real getter's signature, so the call probably throws an argument-count error for exactly the entries marked isResponsive. The unchecked cast to KProperty1 only hides the mismatch.

I will call prop.javaGetter directly instead, passing currentComposer and 0 as the changed flags, and cast the result to TextStyle. The filter already makes javaGetter non-null with parameters, so the !! holds. Turning these styles into plain non-composable values would also work, but FactTypography is used far more widely than this list. Reading currentComposer needs a composable context, so the TypographyEntry resolver lambda has to be @Composable and called during composition. That still needs a look. A test should check that each responsive entry returns the same TextStyle as reading the property directly in the same composition.